The MAC and fingerprint code here depends on classes with unclear names under com.sysavex.bouncycastle, and so do the file stores that Base64-encode and MAC their data. These should use the regular Bouncy Castle API, so the code is readable and maintainable and data already on disk still verifies.

Right now MacGenerator builds its MAC in both derive() and fingerprint() from com.sysavex.bouncycastle.crypto.j.a wrapped around com.sysavex.bouncycastle.crypto.g.d_2. Nothing in those names says what algorithm is computed. KeyInfoFileStore, PinManager and EtcInfoFileStore build the same pair in their computeMac methods and use com.sysavex.bouncycastle.util.g.a for encode/decode. I plan to use org.bouncycastle.crypto.macs.HMac over org.bouncycastle.crypto.digests.SHA1Digest, and org.bouncycastle.util.encoders.Base64, with full package names at each call site. I am not adding imports, so these lines sit next to the neighbouring ones the same way they do now.

The risk is compatibility. Stored key, PIN and session files carry a MAC that is checked against computeMac on read. So the new pair has to give byte-for-byte the same output and the same getMacSize as the current classes. The outputT buffers in derive() and fingerprint() are sized from getMacSize. I should confirm that equivalence before swapping, and check the build pulls in the standard Bouncy Castle artifact. A test should pin derive() and fingerprint() output for fixed inputs. It should also check that a file written before the switch still verifies and decodes after it. The other callers of the old package still need a look too.